The shift item binding that draws the vertical timeline line is one of the last places still wired to the old scattered resource and helper holders. It pulls dimensions, drawables and layouts from separate small holder classes, uses an older click-handler type, and loads drawables through a helper whose name says nothing about what it does. Other bindings have already moved to the app's generated resource class and the shared binding helpers. This binding should resolve the same dimensions, drawables and included layout through those same sources, so it stays consistent with its siblings and keeps compiling as the old holders go away.

Right now VerticalLineBinding gets the view_shift include id from Layouts. Its four margin and dash dimensions come from Dimens, namely shiftLineExpandedMargin, shiftItemSpacing, shiftLineDashApplied and shiftLineDash. The applied and normal backgrounds come from Drawables, loaded through i.a_2.b, whose intent is unclear from its name. The class implements ClickHandler.Listener and builds its click listener with new ClickHandler(this, 1). Its adapters come from adapters.BindingAdapters. The sibling bindings, ShiftItemBinding, AlroRaBindingImpl and AppointmentMultishiftBinding, are all moving to com.dorderio.android.R, app.binding2.BindingAdapters and app.callback.ClickListenerFactory. That leaves this class as the odd one out, tied to holders that are being retired.

The fix is mostly a one-to-one swap. Layouts.view_shift becomes R.layout.view_shift. Each Dimens entry becomes R.dimen with the same name, and each Drawables entry becomes R.drawable. For loading the drawables I'll call AppCompatResources.getDrawable with the root's context, which is what AppointmentMultishiftBinding now does for its switch track. That is clearer than keeping an unclear helper whose behaviour I'd have to trust. I'll write AppCompatResources fully qualified at the two call sites rather than adding an import, so the import block changes as little as possible. Importing it would also work. The click wiring moves to ClickListenerFactory, and the class implements ClickListenerFactory.ClickHandler. I still need to check that the nested interface declares the same callback method the existing _internalCallbackOnClick override relies on, and that the constructor signature still takes the listener and the source id 1.

Behaviour has to stay the same. The dirty-bit logic doesn't change. rootMargin is still set on every 0xb pass. The applied and expanded branches still choose between the same pairs of resources, and the else branch still leaves background null and the margin at 0f. The include still goes to slot 3 of 4, and sViewsWithIds is still null. The one real risk is that names differ between the old holders and R. For example, ShiftItemBinding uses shiftLineMargin, while this class uses shiftLineExpandedMargin. So I need to confirm every referenced name exists as an R.dimen or R.drawable entry with the same value. Otherwise the binding will compile against the wrong resource or fail to compile at all.

Other files depend on this change. Once nothing imports res.Dimens, res.Drawables, res.Layouts, callback.ClickHandler or adapters.BindingAdapters, those holders can probably be deleted. Before that, I'll search the project for any remaining users. I also need to make sure app.binding2.BindingAdapters has the adapter methods this class calls later in executeBindings, under the same signatures.

For tests, I'd bind a ShiftItemViewModel in each applied/expanded combination. Then I'd assert the root's margin and the line's dash size and margin against the values read from R.dimen, and check that the background is the right R.drawable. I'd also simulate a click to confirm the listener still reaches the model through source id 1.